When a device disconnects while an AP connection or Wi-Fi enable is still pending, a later Wi-Fi event or timeout can resume that stale attempt after the disconnect. Separately, the same-subnet check wrongly treats a device at 192.168.10.x as on the 192.168.1.x network. Both should behave correctly so the service does not reconnect or misroute unexpectedly.

Today the DEVICE_DISCONNECT branch only deals with posting DISCONNECT when TimaSettings reports mIsConnected, and NONE otherwise. It leaves connectingAp, apRetryPending and openingWifi as they were, and it does not cancel connectTimeoutTask or openWifiTimeoutTask. So a Wi-Fi state change or a timeout firing after the disconnect probably still sees those flags set and continues the old connect flow. I clear all three flags and cancel and null both timer tasks at the top of the branch, before the existing posting logic, so that the disconnect ends the pending work. I still need to check that the Wi-Fi receivers and timeout handlers really gate on these flags, and that they tolerate the tasks being null.

The subnet check takes myIp up to its last dot but drops the dot itself. That turns "192.168.1" into a prefix that also matches "192.168.10.5". If I keep the dot in the prefix, startsWith compares whole octets. A test should cover the disconnect-during-pending-connect case, checking that no later resume happens. It should also check that 192.168.1.x versus 192.168.10.x is not counted as the same subnet, while 192.168.1.x versus 192.168.1.y still is.